In RxValidation, isDateTimeAfterNow, isTimeAfterNow and their two private helpers call their DateTime parameter "now". That reads as if it were the current moment. In fact it is the value under test, and the real current time comes from DateTime.now() inside the bodies. Expressions like now.getYear() compared against DateTime.now().getYear() are confusing and easy to misread. Please give the parameter a name that says what it holds, with no change at all to what these checks accept or reject.

Each of the four methods takes a DateTime named now and compares it with DateTime.now(). isDateTimeAfterNow compares year and day of year, so any time on the current calendar day passes. isTimeAfterNow passes a value on the same day whose second of day is at or after the current one, or any value on a later day, by ORing isAfterCurrentTimeOnCurrentDate and isDateAfterToday. The logic is what the comments say. The trouble is the name: "now" for the argument sits right beside DateTime.now(), so a reader has to stop and work out which side is which.

I'll rename the parameter to time in all four methods and touch nothing in the bodies except the references. time matches the naming already used by isDateTimeBeforePeriodEnd(DateTime time, ...) further down, so it is consistent within the class. I considered a longer name like candidate. I also considered caching DateTime.now() once per call, since the repeated calls could in principle straddle midnight or a second boundary. Caching would change behaviour, though, and this is meant to be a pure rename, so I'm leaving both alone. The comments describing the day-only comparison and the equal-second case stay as they are.

Parameter names aren't part of Java call sites, so callers need no update. This sits alongside similar renames elsewhere, such as visibilityObservables becoming validityObservables and arg1 becoming flags. Existing tests should pass unchanged. Any tests that exist should still cover the boundaries: today at an earlier hour passes isDateTimeAfterNow, yesterday fails it, an earlier second today fails isTimeAfterNow, and tomorrow passes it.